On the home page, when the news list is reloaded and a headline block ends up with fewer headlines than it had before, the recycled row still shows the old extra headline slots. Only the current headlines should be visible; leftover slots mislead users.

BlockItemView binds a HomeNews item by filling the first itemNum entries of blockGroup and blockGroupDividers. Nothing resets the slots from itemNum up to MAX_ITEMS. RecyclerView reuses views, so when a row that once showed more headlines is bound to an item with fewer, the slots past the current count keep their earlier visibility and content. The fix is to hide every slot from itemNum up to MAX_ITEMS, together with its divider, after the fill loop. I could instead reset all slots to GONE before filling them. Hiding only the tail touches fewer views and keeps the existing fill loop as it is.

The test extends HomeFragmentTest's reload scenario. Before the area event triggers the reload, it removes news entries at indices 2 and 1 so only one headline remains. After the plain bell appears, it asserts that block_group_two in row(3) is GONE. That confirms the second slot of the recycled block row is hidden.